The ad request code is hard to read and review because its parameters and locals carry meaningless names: the page address passed to load and fetch is just "str", the in-use flag setter takes "z", and the reply parsing juggles "arrayList", "jSONArray" and "jSONObject". The static mode setter in TbsMode has the same problem. I'd like these renamed to names that say what they hold, such as the page URL, the parsed ads and their tracking URLs, without any change in behaviour. Clear names matter here because this code builds a server request and parses its reply.

Right now AdRequest.load takes the page address as "str", marks the state as loading, reports the request and schedules fetch on the scheduled executor, passing the same "str" through. fetch reads the ad server address from the cloud settings, fails with ERROR_NO_SERVER if it is missing, then builds a URL with the encoded page address, the ad type and the location, and reads the body. It parses the body as a JSON array into a list called "arrayList", with each element called "jSONObject", stores the list in the ads field, sets the loaded state, reports it and calls the callback. setInUse takes "z", and the static addAll helper takes "jSONArray". None of these names are wrong, but they say nothing; it is unclear why they ended up this way, and they make the flow harder to follow.

The need is readability only. I'll rename the page address to "url" in load and fetch, the parsed list to "ads", the array to "items", each element to "item", the addAll array to "urls", and the setInUse parameter to "inUse". In TbsMode the setTBSISQB parameter becomes "isQB". I'm deliberately not restructuring anything else, such as splitting fetch or changing how errors are reported, because mixing that in would make it impossible to check that the rename alone is behaviour-neutral.

The main risk in a rename like this is shadowing. Once the local list is called "ads" it shadows the ads field, so the assignment must stay explicit as this.ads = ads, and the callback should receive the local list, which is the same object the field now holds. The setInUse parameter named inUse shadows the field of the same name, so this.inUse = inUse is required; dropping the "this." would silently make the setter a no-op and break the expiry check, which looks at !this.inUse. The same trap exists in TbsMode, where the static field isQB must be written as TbsMode.isQB = isQB.

The new parameter "url" sits next to the java.net URL type and the local requestUrl. A lowercase variable doesn't clash with the class name, and requestUrl already has a distinct name, so the expression building the request stays unambiguous. I still need to check whether AdRequest has a field called url; if it does, the parameter would shadow it inside fetch and load, which is harmless as long as nothing there meant to read the field. The anonymous Runnable in load captures the parameter, so it must remain final under its new name.

Beyond these two files, nothing should need to change: parameter and local names are not part of any call site, and the public method signatures keep their types and names. Callers of setInUse, load and setTBSISQB compile unchanged. I'll still glance at anything using reflection or named arguments on these methods, though that is probably nothing.

A test should pin down that behaviour is identical: after setInUse(true) the request does not report expiry regardless of age, and after setInUse(false) it does once it is older than EXPIRE_TIME. For fetch, a canned JSON reply should yield the same ads in getAds() and in the onLoaded callback, with the show and click tracking URLs copied, and a missing "show" or "click" array should leave those lists empty rather than failing. For TbsMode, setting the flag must be visible through its getter.